CategoriesActivity, the two-page category picker, is written against a base class named `m` and calls members with unclear names such as `a(toolbar)`, `x().a(...)` and `d_4.a()`. Nobody can tell at a glance what these do, and they tie the screen to names that are hard to maintain. The picker should be written against the standard AppCompat activity API with descriptive calls. It must keep behaving as it does now: the toolbar acts as the action bar, and Back returns from the child page to the parent page and resets the title.

Today CategoriesActivity extends `m` and imports it from `b.b.a`. In onCreate it passes the toolbar to `a(toolbar)`, then sets the navigation icon, title and title colour. When the pager is not on the first page, the back handler steps the pager back one page and calls `x().a(getString(R.string.selectcategory))`. From context this probably sets the action-bar title. On the first page it calls `d_4.a()`, which probably hands the press to the default back handling. The navigation-click path does the same page step and title reset, and otherwise calls finish(). What each call does has to be inferred from where it sits, and that is why this needs fixing.

I'm moving the class to `AppCompatActivity` and using the named equivalents. `setSupportActionBar(toolbar)` replaces the toolbar call. `getSupportActionBar().setTitle(...)` replaces the title calls. `getOnBackPressedDispatcher().onBackPressed()` replaces `d_4.a()`. I prefer the dispatcher to calling `super.onBackPressed()` because it keeps back handling routed through any registered callbacks. The sibling activities (RegionsActivity, LanguageSelect, FullscreenImageActivity, PaymentWebViewActivity, YourListingsEditActivity) and ForgotPasswordFragment are moving to the AppCompat and Fragment APIs the same way, so the project stays consistent. Anything else that still uses `m` needs a look.

`getSupportActionBar()` can return null, but onCreate installs the toolbar before either back path can run, so it is non-null there. Page-switching logic and conditions stay exactly as they are.

A test should pin down four things. Back from the child page lands on page 0 with the "select category" title. Back on page 0 closes the screen. The navigation button finishes the screen when its condition is not met. The toolbar is the support action bar after creation.